The QR scanning screen talks to the zxing scanning library through short, unreadable package paths and single-letter methods: the capture fragment, the flashlight toggle, gallery-image decoding and the scan result callback. Nobody can tell what `a()` means, and it is easy to wire a success path to a failure handler by mistake. The help center screen's dp-to-pixel conversion has the same problem. I want this code to use the library's real, documented class and method names, so it reads clearly and can be maintained. Scanning behaviour and the results returned to callers must not change.

Right now SecondActivity builds its scanner by creating an `h.q.a.h.a` and passing our `analyzeCallback` to it through a method named `a`. The lighting button calls `h.q.a.h.b.a(isLight)`, and the gallery path calls another overload of `h.q.a.h.b.a` with an anonymous `h.q.a.h.b.a`. The callback interface has two methods that are both called `a`. They differ only by their parameters: `a()` is the failure case and `a(Bitmap, String)` is the success case. Every call site relies on overload resolution to pick the right outcome, and a reader has no signal which is which. The names are unclear, and nothing in them ties them to the zxing library they belong to.

The fix is to use the library's published API: `CaptureFragment` with `setAnalyzeCallback`, `CodeUtils.isLightEnable`, `CodeUtils.analyzeBitmap`, and `CodeUtils.AnalyzeCallback` with `onAnalyzeSuccess` and `onAnalyzeFailed`. I am not wrapping the cryptic names in a local adapter. That would keep the unclear dependency alive and add a layer that the library already provides. A straight rename to the library's own types is the smallest step that makes intent explicit.

The edge cases are about keeping the wiring exactly as it is. `analyzeCallback` is a field initializer, so it is already set when initView hands it to the fragment, and the rename must not move it. The gallery path must keep forwarding both outcomes to the shared `analyzeCallback`, so gallery and camera scans end the same way: success carries the decoded text with result_type 1, and failure carries an empty string with result_type 2. The `catch` around image loading must still call the failure method. Because of the overloading, this is where a swapped mapping would be easy to miss. The flashlight tag is still flipped only after the call, so it keeps recording the last value sent.

Other code uses these same unclear names. HelpCenterFragment converts dp to pixels with `h.q.a.a.a` for the header's bottom margin and for the pager height, which is 184 when there are more than 4 items and 100 otherwise. It should move to `DisplayUtil.dip2px`, and the comment that names the converter should be updated too. The Robolectric test in MeTest checks the fragment type with `instanceof h.q.a.h.a`, so it has to switch to `CaptureFragment`. Other places in the project probably still use the short names, and I need to search for any leftover `h.q.a` references.

The test should pin down three things. The container `fl_zxing_container` holds a `CaptureFragment` after setup. Clicking the photo button still starts an `ACTION_GET_CONTENT` intent. Ideally, it should also confirm that success and failure each finish with RESULT_OK and the right result_type, so a crossed-over callback mapping would fail the build instead of reaching users.